The settings screen tests leave two user paths unchecked. On the common settings screen, turning the out-of-range alarm on should show its own rows, such as the vibrate option, exactly once. Turning it off should hide them again. No test checks this, so rows that stay hidden, appear twice or stay after the alarm is switched off would go unnoticed. The trigger settings test also opens its screen directly with a bare intent, not the way a user reaches it: device manager menu, then common settings, then the triggers button. Both should be covered as users meet them.

The common settings test today taps through preferences and checks summaries and the stored scanner settings, such as `bSowBatt` flipping after `pref_enable_batt`. It never looks at what the screen actually lists when a toggle is meant to reveal or hide other rows. For `pref_alarm_out_of_range`, what matters to a user is whether `pref_alarm_out_of_range_vibrate` is on screen. It must show once, not zero or two times, and it must go away again when the alarm is off.

`findPreference` is the obvious tool the test already uses, but it only says whether a preference sits somewhere in the hierarchy. It cannot count duplicates, and it may not match what is displayed. So I will count rows in the preference screen's root adapter. I walk its items, keep only those that are `Preference` instances, because other kinds of item could be there, and match on the key. A small static helper returning the count keeps the assertions short: tap once and expect 1, tap again and expect 0. This assumes the alarm starts off in this test's state. The first assertion pins that down anyway: if it started on, the first tap would hide the rows and the count would be 0, so the test would fail. I place the check before the battery toggle and the pause and stop of the activity, so the screen is still live.

The trigger test builds its own intent for `TriggerSettingsActivitySDM`. Anything the real path does before that screen opens is skipped, such as extras set on the intent or state prepared by the device settings screen. I will instead open `DeviceManagerActivity` and click `MENU_COMMON_SETTINGS`. Then I open the `DeviceSettingsActivity` it started, tap `pref_triggers_sdm_btn`, and open whatever activity was started next. The preference tap probably starts the activity through the application context, not the manager, so I take that one from the application's shadow. That needs a check if nothing turns up there. The rest of the test, checking `checkTriggerKeyCode` for volume up before and after the taps, stays as it is.

A few imports need adding: `Preference`, `ListAdapter` and `IntStream`. The tests should pin down that the alarm's rows appear exactly once when enabled and vanish when disabled. They should also pin down that the trigger key setting still takes effect when the screen is reached through the menu, not only when it is opened directly.